The static fields holding the per-kind scan results are named misleadingly. The home-screen counts for images, videos, audio and other files are stored as "size" strings. Audio folders sit in a list called documents, while a list named audios is typed for video folders. Names should match what they hold, so readers and tests aren't misled.

Right now MainActivity's onCreate fills tvImageCount, tvVideoCount, tvAudioCount and tvOtherCount from FileUtils.imageSize, videoSize, audioSize and otherSize. ScanningActivity's onProgressUpdate stores a string in each of those fields, such as "12 " made from "12.img". That value is a file count, not a byte size, and FileUtils also has a formatter for real byte sizes, so the current names are confusing. The audio folders go into FileUtils.documents, typed AudioFolder. Next to it is an audios list typed VideoFolder, which the code shown never reads or writes. The scan loop also has a local named audioSize that holds a video file's length.

A simple rename handles all of this. The four fields become imageCount, videoCount, audioCount and otherCount, still String with a default of "0". The unused video-typed audios goes away, and documents becomes audios with type AudioFolder. The local becomes videoSize. Behaviour doesn't change, but every caller has to move with the rename: MainActivity, the scan's reset and progress code, and HomeScreenTest and ScanTest. Any other readers of documents, probably the audio album screens, still need checking. The tests should keep asserting the same values under the new names, including "0" after a rescan clears the other kind.